The download keep-alive QoS helper still uses the old shared security and context utilities for digesting and for detecting the carrier. The download module is moving onto the traffic module's digest and operator utilities, so this helper needs to use those too. That keeps carrier detection consistent with the rest of the traffic code and drops one more dependency on the old helpers. Heartbeat and stop pings must keep reporting the same carrier codes, CM, CT and CU, as they do today, and must keep building correctly.

Today the helper sends two GET pings through Request.Builder, a heartbeat with a running count and a stop that resets that count. Both are built by buildQosUrl and passed through UrlAppendCommonParamTool.appendCommonParamsAllSafe. While building the URL it asks the context OperatorUtil for the operator type and switches on China_Mobile, China_Telecom and China_Unicom to choose CM, CT or CU, with an UNKNOWN case as well. DigestUtil comes from the base security package. The aim is to repoint both imports at the traffic module: OperatorUtil from its basewrapper package and DigestUtil from its operator package.

The traffic OperatorUtil names its enum constants in upper case, CHINA_MOBILE, CHINA_TELECOM and CHINA_UNICOM, so the switch labels have to follow. The mapping to CM, CT and CU stays as it is. UNKNOWN probably keeps the same name in the new enum, but I still need to check that it exists there. I also need to check that getOperatorType(context) and the nested OPERATOR type keep the same shape, and that DigestUtil offers the same method buildQosUrl calls today. I could write a small adapter from the old enum to the new one, but that would keep the old dependency alive, which defeats the point of the move.

Separately, I'll spell out the type argument on both builders as Request.Builder<String> rather than using the diamond. Inference from a bare diamond followed by a chained .url() call can be fragile, and naming the type leaves no doubt. A test should fix the carrier-to-code mapping for each of the three carriers, check that an unknown operator still yields a valid URL, and check that the heartbeat count increases on each heartbeat and goes back to zero on stop.